The `createInventory` method that builds the GUI from config uses local variable names that describe the wrong things. The inventory size is stored as `slot`. The lore lines of the skull item are stored as `heads`. The skull texture string is stored as `tag`. The plain non-skull item is called `skull`. Anyone reading or changing this method is easily misled about what each value means, for example taking the inventory size for a slot index. Please rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same.

`createInventory` reads a title, an integer and a set of category keys from the plugin config. It creates a Bukkit inventory from them, then loops over the categories. The integer goes straight into `Bukkit.createInventory` as the second argument, so it is the inventory size, not a slot. Yet it is named `slot`, which clashes with the per-category `index` values that really are slot positions passed to `inv.setItem`.

In the skull branch the method builds a list of colour-translated strings from a config string list. It then passes that list, along with a config string, the material and an owner, to `Api.createSkull`. The list is lore, but it is called `heads`. The separate config string is probably the skull texture, but it is called `tag`. I can't confirm the role of that string from here, so I should check the parameter names of `Api.createSkull` before settling on `texture`. The second branch builds a normal `ItemStack` from a material and a data byte and sets its display name and lore. It places nothing skull-specific, yet the stack is called `skull`. All of these names describe something other than what the method does now. That is the whole problem.

The fix is a pure local rename. The renames are `slot` to `size`, `heads` to `lore`, `tag` to `texture`, and `skull` to `item` in the second branch, with every use inside each scope updated. I'm keeping this to a rename and not also untangling the conditions built from `isNonZero`, `isZero` and the lookups into `decryptedStrings` by `intConstants`. Restructuring those conditions would risk changing which config combinations produce items, and nobody is asking for that. The config keys, the constant indices and the order of calls all stay as they are.

Scoping needs care because the new names could collide. The second branch already declares its own `ArrayList<String> lore`. Renaming `heads` to `lore` in the first branch is fine, because the two declarations sit in sibling `if` blocks and never share a scope. The variable `head` in the skull branch already names the skull stack correctly, so it stays. The outer `ItemStack dat`, `skullOwner` and `name` declarations are left untouched. `item` must not clash with anything in the enclosing loop scope. Nothing else in the method is named `item` up to the third branch, but I should scan the rest of the method in case a later branch declares `item` at loop level.

Since the renames are local, no other file should need changes. Any sibling classes that build inventories the same way for other server versions probably share these misleading names. A consistent rename there is worth a look, but it isn't required for this one.

A test only needs to show that nothing changed in behaviour. With a mocked config holding a size, one skull category and one plain item category, the resulting inventory should have the configured size and title. The expected items should sit at the configured indices, with the same display names and lore as before. The skull should also receive the same texture, material, lore and owner arguments as before. Compiling without warnings about shadowed variables is the other check.